Saving the reports mailbox can leave an out-of-date file on disk. If a blocking save runs while a background save is in flight, the blocking save may write an older copy of the mailbox last and overwrite newer reports. Whichever save writes last, the file should always hold the latest mailbox, especially on the blocking flush that runs at shutdown.

Today `saveAsync` does it right. Inside the scheduled task it takes `ioLock` and then calls `snapshot()`, so the copy it writes is current when it writes. `saveSync` calls `writeToDisk(snapshot())` instead, which takes the snapshot before entering `ioLock`. A sync save can therefore copy the mailbox, then wait on `ioLock` while an async save writes a newer copy, and then write its older copy over it. The rule that the last writer wins only holds if the snapshot is taken under the same lock as the write.

I could wrap `saveSync` in `synchronized(ioLock)` the way `saveAsync` does, but that copies the pattern and makes it easy to get wrong again. I'd rather have `writeToDisk` take no argument and take the snapshot itself inside its `ioLock` block. Then no caller can pass in a stale list, and `saveAsync` drops its outer lock. The lock order becomes `ioLock` and then `mailboxLock`. `mailboxLock` is held only briefly during the copy, so I still need to check that nothing holding `mailboxLock` goes on to wait for `ioLock`. A test should mutate the mailbox concurrently with a mix of sync and async saves, and assert that the final file matches the final mailbox.